The epreuves repository implementation no longer builds. Its Rx chains call single-letter methods such as `I()`, `n`, `q`, `g` and `h`, and it logs through `Timber.a`. None of these resolve against the RxJava and Timber APIs we use. Several constructor calls pass named arguments that the model classes do not declare, and the nested search criteria and result types are not resolved. The file should compile against the current interfaces and libraries and keep exactly the same search, caching, fetch and registration behaviour. This matters because the whole data layer depends on it.

In its current form the repository does four things. It looks up cached epreuves for a search criteria object, decides whether to serve the cache, merge it with an API page or refetch, maps API responses into the domain `EpreuveRepository.Epreuve`, and saves registrations. The logic itself reads as intended. What fails is the vocabulary. The chains call `.I()`, `.n { }`, `.q { }` on the result of `toList()`, `.g(...)` after `replaceEpreuves`, and `.h(...)` after `saveList`. The logging goes through `Timber.a`. It is unclear what these names are meant to be, and they do not exist on RxJava 2 `Single`, `Maybe` or `Completable`, or on Timber's logging API.

I can recover the intended operator from the shape of each chain. In both `queryFromDataSource` and the per-tournament fetch, a `Single<List<...>>` is narrowed by a predicate that checks `isNotEmpty()`, and then expanded into an `Observable` and collected again with `toList()`. That only types as `toMaybe()`, then `filter`, then `flatMapObservable`. An empty list then completes the `Maybe` without emitting, and the trailing `toList()` yields an empty list. That is exactly what the `fromCache.isEmpty()` branch expects. After `replaceEpreuves` and `saveList`, which are `Completable`s, the continuation into an `Observable` or a `Single` is `andThen`. For the log calls, `Timber.d` fits these debug-style branch messages. The sibling club repository has the same problem, calling `Timber.a` and single-letter operators such as `o`, `r` and `v` in the same places.

I considered other readings. Using `flatMap` on `Single` with a manual emptiness check would also work, but it means restructuring code whose flow is otherwise correct. The Maybe route keeps each line's meaning and keeps the change mechanical.

The constructor calls need the same treatment. `fromDomain` passes `codeNatureEpreuve`, `libelleTypeEpreuve`, `valide`, `dateDebutEpreuve` and `dateFinEpreuve`, and `GeneraleDisponibility` receives `indexJourSemaine`. Those should become the parameter names the classes probably declare: `code`, `libelle`, `valid`, `dateDebut`, `dateFin` and `jour`. I still need to confirm each one against the model sources. One positional `""` sits between named arguments in `fromDomain`. It only compiles if it lands in its own parameter slot, so I need to check that after the renames. `EpreuveResult` and `EpreuveSearchCriteria` are nested in `EpreuveRepository`, so I import them explicitly. The interface signatures are being reshaped alongside this, with `observeEpreuves`, `fetchTournament`, `register` and `submitRegistration` returning lists of epreuves and `TournamentInformation` now carrying `DisponibilitySlot` and `ExceptionSlot`. The overrides in this class will need a look to match those signatures and slot types.

Behaviour must not move. The criteria mutation to page 1 on a cache miss and on different criteria stays. The branch that serves the cache and reports a total of 0 stays. The merge that appends API results only when the page is above 1 stays. The filter on `natureEpreuve?.valide` after replacing the cache also stays. I am not touching any of these, only making them expressible.

For tests, I want to cover these cases. A data source returning an empty list should lead `queryFromDataSource` to emit an empty list, not an error, and the API path should run with `criteria.page` reset to 1. When the API returns an empty list for a tournament, the result is an empty list. `saveRegistrations` emits the same list it was given once `saveList` completes, and it propagates an error if `saveList` fails. After `replaceEpreuves`, only valid natures are mapped. `fromDomain` fills `code`, `libelle`, `valid`, `dateDebut` and `dateFin` from the fields it reads now.